The list tabs under the build details and home screens (snapshot dependencies, changes, overview, tests and favorites) each carry their own copy of the same fragment boilerplate. Each one injects in onAttach, inflates the shared list layout, and forwards the view-created, resume and view-destroyed lifecycle calls to its presenter. The copies can drift apart, and a new list tab has to repeat all of it. The wanted outcome is that every list tab behaves exactly as before, while a new one only says which layout and which presenter it uses.

Today SnapshotDependenciesFragment extends the plain support Fragment. In onAttach it calls AndroidSupportInjection.inject before super, onCreateView inflates R.layout.layout_list, and onViewCreated calls presenter.onViewsCreated. onResume calls presenter.onResume and also registers the fragment on the event bus from AppProvisions. onDestroyView calls presenter.onViewsDestroyed. ChangesFragment, OverviewFragment, TestOccurrencesFragment and FavoritesFragment repeat this almost word for word. Besides extra members such as FavoritesFragment's HomeRouter field and TestOccurrencesFragment's ARG_TEST_OCCURRENCES argument, the differences are the presenter type and, for two of them, the event-bus subscription for MenuItemEvent.

I'll move the shared part into a BaseListFragment in the base list view package. It will do the injection, inflate whatever getLayoutId returns, and route onViewsCreated, onResume and onViewsDestroyed to whatever getPresenter returns. Each subclass then only supplies those two hooks. I keep getLayoutId even though every current tab returns layout_list, because a future list screen may need a different layout. The base presenter type that getPresenter returns needs a shared interface exposing those three calls. I still need to check that each presenter impl implements it; the overrides probably narrow the return type to the concrete impl. An abstract base class fits better than a delegate helper here, since the work is all lifecycle overrides.

The edge case is the two fragments that keep their own onResume for event-bus registration, snapshot dependencies and favorites. They must call super.onResume first so the presenter's onResume still runs, and register only afterwards. Their onPause unregistration and subscriber methods stay as they are. Injection has to stay before super.onAttach so the presenter field is set before any lifecycle callback uses it. A test should check that each tab still inflates the list layout and that onViewsCreated, onResume and onViewsDestroyed reach the presenter exactly once each. For the event-bus fragments it should also check that registration still happens on resume.